All over the launcher UI, text views are styled by calling LauncherUtils.setTextStyle with a bare 0 as the last argument. Someone reading the wallpaper picker, theme picker, tile builder or settings panel cannot tell what that 0 means without opening the helper. I want every call site to state plainly that it asks for the normal (non-bold, non-italic) font style, so the intent is readable where the call is made. Nothing should look different on screen. While touching those files, local names that describe the wrong thing should also be corrected.

In the wallpaper activity, every label is styled through LauncherUtils.setTextStyle. This covers the themed header strip and each "wallpaper N" caption from 1 to 15. Each call passes the view, a size taken from LauncherState (widthOver16 for the header, widthOver20 for the captions), the activity's typeface, and the integer literal 0. The fourth argument is a font style. The helper probably hands it to TextView.setTypeface together with the typeface, but I should confirm that in LauncherUtils before relying on it.

The problem is readability, not behaviour. A bare 0 could mean a style, a flag set, an index or a padding. The same pattern appears in ThemePicker, TileFactory and SettingsPanel, so a reader meets an unexplained literal in every screen of the launcher. Android already defines Typeface.NORMAL for exactly this value, and it is 0. Passing that constant names the intent and changes nothing at runtime.

There are other ways to do this. I could add a convenience overload of setTextStyle with no style argument, or a constant inside LauncherUtils. I prefer the framework constant. It is the name Android developers already know, it keeps the style choice visible at each call site, and it does not grow the helper's API. An overload would hide the style again, and a local constant would only copy one that already exists. In this file, `typeface` is already used as a Typeface value, so the type is probably imported already. If it is not, I need to add the import.

There are no real edge cases for the style value, because NORMAL and 0 are the same int. Still, I should check that no call I touch was meant to be bold or italic and carried 0 by mistake. Changing the literal would not fix such a case, so it needs a deliberate look rather than a quiet substitution. Padding literals such as setPadding(0, 10, 5, 5) are a separate matter. They stay as raw pixels, as the comment beside them says, and they are not part of this cleanup.

The same substitution has to happen everywhere setTextStyle is called with 0. That includes the title and "more colors" labels in ThemePicker, the panel label and change-app text in TileFactory, and the header and menu rows in SettingsPanel. Other call sites probably exist elsewhere and need a search. Since I am already editing those files, I also want to fix names that mislead. In SettingsPanel, the hidden-apps row builds a TextView called privacyPolicyTab, and the rate-us row calls its view shareTab. They should become hiddenAppsTab and rateUsTab. In TileFactory, the buildTile parameters setting and app should say what they hold, so they become themeColor and packageName. Its comment about the reassigned package needs to follow the rename. All of these are local renames, so callers of buildTile are not affected because Java passes arguments by position.

A test should confirm that nothing visible changes. Each styled TextView should still report a typeface style of Typeface.NORMAL after setTextStyle runs, and text size should still match the LauncherState value passed in. A simple screenshot or view-state comparison of the wallpaper picker before and after the change would also show that captions and the header render as before. Finally, a search of the source for setTextStyle calls whose last argument is a literal should return nothing.